In the settlement screen's list of delivery groups, a group with no products or no delivery companies can still show the product list or company tags left over from another group, because the row view gets reused. Each group should show only its own data.

In the bind step of SettlementDeliverAdapter, the product list and the company flow layout are only touched when their lists have elements: a new SettlementDeliverProductAdapter or SettlementDeliverCompanyAdapter is built and set. When the list is empty, nothing happens. RecyclerView recycles view holders, so an empty group inherits whatever adapter and visibility the holder had from its last bind. That is how stale products and tags end up on the wrong group.

The fix is to reset both views in the empty case. For product_recyclerview I clear the adapter by setting it to null. For delivery_flow I hide it with GONE, and the populated branch must set it back to VISIBLE, otherwise a hidden holder stays hidden when it is reused for a group that has companies. A test should bind a holder with data, then rebind it to a group with empty lists and back again, checking visibility and content each time.